The L2Hostility Fiery trait still ignites Custom NPCs when a Fiery mob hits them, even though this mod is meant to exempt them. NPCs should never be set on fire by the trait. Every other target, such as players and ordinary mobs, should still burn as before.

MixinFieryTrait redirects the fire call in FieryTrait.onHurtTarget and only sets the victim on fire when NPCUtil.isNPC is false. The problem is the target descriptor. It names LivingEntity;setSecondsOnFire(I)V with remap = false, so nothing translates that name. The method that exists at runtime, and that the handler body already calls, is m_20254_. The injection point therefore never matches. The mixin probably fails to apply, or errors at load, and the original call runs for NPCs too.

The fix is to point the descriptor at m_20254_(I)V, which matches the handler's own call. I don't want to turn remapping on instead, because every annotation here uses remap = false and the other mixins resolve by runtime name. The render mixin probably needs the same treatment for render/m_7392_.

A test should spawn an NPC, have a Fiery-trait attacker hurt it, and check that it isn't burning. It should also check that a non-NPC target is still ignited for the same number of seconds.